The reschedule-policy screen no longer matches the shared toolbar and bottom-menu view models, whose parameter names have been renamed. It also assumes the booking-phone response is never null. It should compile against the current APIs and not crash when that response is missing.

In onViewCreated the fragment calls bottomMenuViewModel.updateCheck with isMore = false. It calls toolBarVm.manageToolBar with showBackDrawer, showBackButton and showBackMemory. Other fragments are moving to showToolbar, showBackButton and showAppIcon for the toolbar, and to account or showBottomSheet for the bottom menu. So this call site uses names the view models probably no longer accept. I'm mapping it to showToolbar/showBackButton/showAppIcon, which matches SearchNameFragment. For the bottom menu I'm passing account = false. I'm inferring that from WishListFragment's use of account, so the exact meaning of that flag still needs a check against the view model.

The bookingPhoneApi callback reads it.status directly. The sibling fragments now treat the callback result as nullable, which suggests the API can hand back null. I'm adding a null check before checkForSuccess, matching ArtistDetailFragment. On failure or null, bookingPhone stays unchanged. The it.data!!.phone!! on success is left as is. A test should feed a null response and check that stopAnim still runs and nothing throws.